The deprecated design-photo screen still builds against the networking layer through short, unclear names. Its request object, its callback interface and the call that reads a request's type all go by cryptic identifiers, and two imports point at packages where the net manager and the design-plan response no longer live. The fragment should compile against the same readable request and listener API, and the same core net package, that the other request-driven screens are moving to. Loading the design plan, the detached-fragment guards and the error page must keep working exactly as they do today.

The fragment extends BaseRequestFragment and implements an interface called c_2. In doRequest it shows the loading dialog and builds a b_2 from ErpApiRequests.getProjectDesignPlan(mProjectId, forceMask). It then passes that b_2 to NetManager.getInstance().execute together with itself as the callback. Both onRequestFinished and onRequestError take a b_2, return early when getActivity() is null, and read the request type through request.e(). That string is then compared against "erp_app.ErpAppGetProjectDesignPlan" on success and "erp_app.ErpAppGetProjectInfo" on error. The imports also point NetManager at a net.manager package and ErpAppGetProjectDesignPlanRsp at net.operation. Neither matches where those classes now sit.

The shared code is being consolidated. Requests and their callbacks move into datadroid.request as DataRequest and RequestCallbacks.RequestListener. NetManager and NetErrorCodes settle in net.core. Other fragments and presenters are moving the same way, for example PriceDiscountFragment, GrabCustomerRemarkFragment and TrendPresenterIml. This file has to follow, or it stops compiling. I am doing a straight rename rather than adding an adapter that maps the old names onto the new ones. The class is already @Deprecated, and a shim would keep the unclear names alive for no gain.

The risky part is signature matching. onRequestFinished(DataRequest, Bundle) and onRequestError(DataRequest, Bundle, int inBlackList, int isCacheExist) must match RequestListener exactly, or the @Override annotations fail. getRequestType() has to return the same strings that e() did, because both branches depend on those literal comparisons. This fragment already calls execute, unlike the ones that used sendRequest, so that call stays as it is. The design-plan response class now comes from gjj.erp_app.erp_app_api. Wherever the result Bundle is unpacked into ErpAppGetProjectDesignPlanRsp, the code should probably still work unchanged, but that is worth a look. I also need to check that ErpApiRequests.getProjectDesignPlan now declares DataRequest as its return type.

Compiling is the first check. Beyond that, a test should confirm a few things. A finished design-plan request still reaches the success branch. An error on the project-info type still switches to the error page, and the server prompt still replaces the generic text when one is present. A callback that arrives after the fragment is detached touches nothing.